The layout block accessors on the line and floating-block classes are being renamed across the project. FlowDelegate still calls the old names: getMaxOffset, setOriginY, setCursorY, setFrameHeight, setFrameWidth and getCursorY. Once the rest of the code base switches over, it will no longer build. The wanted outcome is that FlowDelegate uses the renamed API and its flow behaviour stays exactly the same. That means the same free areas are tried, with the same loop bounds and the same skip of free space below.

FlowDelegate walks free areas. It asks lb.getLines(pad) for bounds, then pushes pad just past lb.getMaxOffset() so the loop ends when nothing fits. The do/while uses the same maximum as its bound. For each area it builds a FloatingBlock from the bounds. Y goes into the origin and the cursor, height into the frame height, width into the frame width. It tries a cloned ColumnFlow and keeps the clone only if the attempt is accepted. When there is free space below, it returns a block whose cursor is advanced by wc. The same rename is happening elsewhere: CellSpan now uses setLeft, setAscent and setDescent, and the footnote code reads getParentBottom. This file has to follow.

I map getMaxOffset to getParentBottom in both places. That keeps the "step past the maximum" trick and the loop condition consistent, which matters because pad set above the bound is what stops the loop. Setting the origin maps to setTop, the cursor to setBottom, and the y-advance becomes setBottom(getHeight5() + wc). The getter's name is unclear, so I still need to confirm it returns the value the old cursor getter did. The height value goes to setDescent and the width value to setAscent, mirroring how CellSpan now feeds its ColumnBlock. That pairing is worth double-checking against the FloatingBlock implementation. A test should pin down that the same areas are tried, the loop still terminates, the FloatingBlock fields get the same values, and the skip-below branch advances by exactly wc.